The URL-to-local-file resolution in URLTransfer rejects valid requests in two cases. First, when the configured local address is a host name rather than an IP literal, every non-loopback request fails with "The host is wrong". Second, a URL without an explicit port is rejected with "The port is wrong", even when it targets the protocol's default port that the server actually uses. Separately, the config link list and the location map are read and changed from concurrent requests with no coordination, which risks corrupted state. Valid requests should resolve, and concurrent use should be consistent.

In the URL resolution path, the request host is resolved to an address and compared against LOCAL_IP. If it is not loopback, the code compares mAddress to the resolved host address as strings. mAddress can be a host name, and then that comparison never matches, so every non-loopback request is refused. The fix is to resolve mAddress through InetAddress.getByName as well and compare the two address strings. When mAddress is already an IP literal, getByName returns it without a lookup, so that case behaves as before. The cost is a lookup per request. Caching the resolved address would save it, but it would go stale if DNS changes, and this path is probably not hot enough to matter.

The port check compares url.getPort() directly with mBaseURL.getPort(). A URL written without a port reports -1, so it never matches. I want to fall back to url.getDefaultPort() when the port is -1, so that a plain http URL counts as port 80. One edge case remains: if mBaseURL itself was built without a port, its getPort() is also -1, and the new check would then reject URLs that used to match. That needs a look where mBaseURL is constructed. Normalising only the request side is the minimal change. The exception message still prints url.getPort(), so it may show -1, which is fine.

For concurrency, mLocationMap is iterated in getLocalMap and getVfConfigPathAndDestinationCurrentPath, entries are removed in invalidateCache, and the map is rebuilt and persisted by readConfigLinkList and writeConfigLinkList. Making all of these synchronized on the instance serialises them with minimal code. A concurrent map would not cover the file write, or the case where the map is rebuilt while another thread is iterating it. Any other method that touches mLocationMap should get the same lock, and I should check that none of them calls out while holding it in a way that could deadlock.

Tests should cover these cases:
- A host name in mAddress accepts a request to the matching resolved address.
- A mismatched address is still rejected.
- A URL without a port is accepted when the base port equals the default.
- An explicit wrong port is still rejected.

A concurrency test should run invalidateCache alongside getLocalMap lookups and check that no ConcurrentModificationException occurs.